Labels can only be created and deleted today. Users also want to rename a label or change its colour without losing the sessions recorded under it. They want to archive labels they no longer use, so those drop out of the active list but stay recoverable, and to bring them back later.

Right now the label store's observeAll returns every row ordered by orderIndex, so the labels page cannot tell used labels from retired ones. The store can add, update a list, and delete by name, but it has no way to rename one row. The editor only ever adds a new record, with orderIndex 0. I need archive state on the row, probably an archived column handled in the entity and migration elsewhere. observeAll should then leave archived rows out, and a separate observeArchived should feed an archived list.

For editing, a single UPDATE OR IGNORE on name and colorIndex returning the row count lets the editor see a name clash as 0 rows, without checking first and racing. Because the editor relabels sessions only when the count is positive and the name actually changed, a clash leaves both the label and its sessions untouched.

Tests should cover these cases:
- renaming to a taken name changes nothing
- a successful rename carries its sessions along
- archived labels leave the main list and show up in the archived one
- unarchiving restores a label